FontLoader builds its font list through an ad class, AppOpenAds.createFontList, and it imports Activity from androidx.appcompat.app. A font loader should not depend on advertising code just to wrap an array in a list. It should build the list of labeled fonts itself, keep the same entries in the same order, and use the platform Activity type.

At present the type-0 branch builds an array of six LabeledValue entries, each a font path with a size. It hands that array to AppOpenAds.createFontList and returns the result. Every other type falls through to the placeholder drawable. Routing through an ads class makes no sense for font data, and it keeps an unneeded dependency on the ads package. The Activity import also comes from androidx.appcompat.app, but Activity lives in android.app. I replace the helper call with a new ArrayList built from Arrays.asList(labeledValues4). Arrays.asList alone would give a fixed-size view, and a caller that adds or removes items would fail. Copying into an ArrayList gives a mutable list, which the helper probably returned too, though its exact list type still needs a look.

The entries and their order stay as they are, including the odd "fonts/BreeSerif-Regular" path that has no extension. The default branch is unchanged. The adapter is moving off AdLoader2 as a colour holder in the same way, so the wider cleanup goes together. Any other callers of createFontList still need to be checked before the helper can be removed. A test should check that type 0 returns a mutable list of the six labeled values in their original order, with matching sizes, and that other types still return the placeholder drawable.